The pass-history list item binding exposes its four text views under generic names (titleTextView, dateTextView, priceTextView, statusTextView). These names do not match the view ids used elsewhere in the project, so adapter code that reaches for the paid number, send-email, start-time and title views cannot find them. The binding's field names should follow the view ids so callers can use them directly.

Right now ItemPassHistoryBinding declares clRoot plus four TextView fields with descriptive but generic names. The protected constructor takes the views positionally and stores each in the matching field. The class comment says the subclass supplies views found by id and that the field order must match its call. The other binding classes are being renamed the same way, toward ids like tvTitle, tvDesc and clHandleTop, so this is probably one consistent alignment of bindings with their layouts. I will rename the fields and constructor parameters to tvPaidNum, tvSendEmail, tvStartTIme and tvTitle, and keep clRoot as it is. The odd capital in tvStartTIme is deliberate, since the field name has to match the id exactly.

The order matters more than the names. Arguments are stored by position, so the concrete subclass that calls this constructor has to pass the views in the new order: paid number, send email, start time, title. It also has to look them up by the matching ids. I still need to check that subclass and every adapter that reads the old field names, because any reference I miss will fail to compile. A test should inflate the item and confirm that each field points to the view with the same id, so that no two text views end up swapped.